When several devices send a file with the same name at the same moment, received files can collide: one incoming file ends up written over another, or two transfer records point at the same file, and a user silently loses data. This happens even when the senders' names differ only in their folder part, such as "a/notes.txt" and "b/notes.txt". Every file received at once, whatever its name, should be saved to its own file and listed as its own transfer.

In the receiving path, `clientHandler.receive` reads a name, a size and a MIME type from the socket, then the file bytes. It then picks where to store the file and creates a transfer record. I still need to read how it picks the location. My guess is that it reduces the name to its last part and checks whether a file of that name exists before opening it. That check and the later create are separate steps. Two threads can both see the name as free and both write to it, so the last writer wins. Folder prefixes in the name probably do not help, because both "a/notes.txt" and "b/notes.txt" likely become "notes.txt".

I want to claim the name and create the file in one atomic step. I would loop over candidate names until `File.createNewFile` succeeds, and only then open the file for writing and store that path in the record. A lock around name selection would also work within one service. But it would not cover anything else writing into the same folder, and it serialises receivers for longer than needed. The stored path has to be the one that was actually claimed, not the one first proposed.

The test should run eight `receive` calls on separate threads, each with its own fake `Socket` whose `getInputStream` returns the prepared bytes. The names alternate between two folders, and each payload is a single distinct byte. After all the threads join, the test reads back the path of every stored transfer and checks that eight different bytes come out. That count falls if any file is overwritten or any record shares a path with another.